In the flexible pension repartition increase, a missing or non-numeric old base amount silently becomes 0. The new sums are later divided by that amount, so a bad value goes undetected. Such input should be flagged as an error instead of passing quietly.

Today the controller reads its parameters as strings from the session under its class name as context. Famille, base amount and old base amount are each parsed with new Integer inside a NumberFormatException catch. Because new Integer(null) also throws that exception, a missing value and a malformed one both end in the catch, where the field is set to 0. For the famille count and the base amount, 0 is an acceptable fallback. The old base amount is different, because the new sums are divided by it. A 0 there either breaks that arithmetic or yields meaningless results, and nothing reports it.

I keep the fallback assignment of 0 so the field is still defined. In the same catch for ancienMontantBase I also set this.erreur to 1, which makes the failure visible. The other two fields keep their silent fallback. How erreur is consumed later in the controller still needs a look, so I can be sure the division is skipped or the run is reported when it is set. I also extend the comment above the reads to say that a missing old base amount is an error. A test should cover a null old base amount and a non-numeric one and confirm erreur becomes 1. It should also confirm that a missing famille or base amount still just yields 0.